The meeting request model's request identifier is currently called `requestId2`. That name is unclear and doesn't say what the field is. It should be plain `requestId` everywhere it is used, including the list's diff callback and its doc comment, so the code reads clearly and stays consistent.

MeetingRequestDiffCallback decides in areItemsTheSame whether two MeetingRequest entries are the same item. It compares oldItem.request?.requestId2 against newItem.request?.requestId2. Because of the safe calls, two items whose request is null, or whose id is null, compare equal. The class doc states this. The field is being renamed to requestId on the underlying request type, probably elsewhere, so this callback has to follow or it won't compile.

I'm keeping the comparison exactly as it is and only changing the name. The null-equals-null behaviour stays in place, and the doc comment is updated to use the new name. I won't add a wrapper or alias that keeps the old name alive. That would leave the confusing name in circulation. Every other reference to requestId2 in the project still needs a look, including mappers and serialization, in case the field name is tied to a wire format. A test should check that equal ids match, that different ids don't, and that two null ids count as the same item.